The model classes' equals methods compare fields through a helper, p_2.c, from a package called tk. Its name says nothing about what it does. Readers have to open it to learn that it is a null-tolerant equality check. The wanted outcome is that these comparisons use a standard, self-explanatory null-safe equality call, so the behaviour is obvious from the name.

Right now Option.equals returns true for the same reference and false when the argument is not an Option. Otherwise it decides by p_2.c(this.key, other.key), and the Javadoc also names p_2.c. The same helper sits in the equals methods of many other models: ExploreResponse, QuestionStatus, HappyHourPager, Success, Failure, CarouselCard, Badge, Tier, SurveyQuestion, Tiering2, TierImage and SurveyStatus. I swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That makes the intent readable and should be equivalent for these fields. I could hand-write null checks or use java.util.Objects.equals, but Intrinsics matches what the rest of the Kotlin-adjacent code probably already relies on, and it keeps every model consistent. I also update the Javadoc in Option and change the import in each file.

A few things still need a look. I should confirm that p_2.c really had plain null-tolerant semantics, check whether anything else still imports tk.p_2, and make sure the Kotlin stdlib is on the classpath. A test should pin down equality for two Options with equal keys, with both keys null, and with one key null. It should also check that hashCode stays consistent with equals.